Wiring up the buttons in FinallyCreateWallpaper is hard to read. Each of the nine click listeners gets its own throwaway local copy of `this.binding`, numbered binding2 through binding10, followed by one call. The block is long and noisy, and it is hard to check which button gets which WallpaperMenuListener code. I want the setup cleaned up so each listener assignment reads as one plain line against the binding. Behaviour must not change. Every button must keep exactly the action code it has today, because the shared listener picks its action from that number.

Right now, after setting the default name and number 10, the setup assigns nine click listeners. Before each one it declares a new local FinallyCreateWallpaperBinding (binding2 … binding10) set to `this.binding`, then calls setOnClickListener on one view. The codes run 0 through 8: incrementNumberSecondImage 0, incrementFirstImage 1, incrementSizeSecondImage 2, decrementNumberSecondImage 3, incrementSecondImage 4, decrementFirstImage 5, pickColorSecondImage 6, decrementSecondImage 7, saveNewImage 8. The extra locals do nothing. They all point at the same object and none is used more than once. They only double the line count and make the mapping harder to check.

My plan is to drop the locals and call the views on `binding` directly. That resolves to the `this.binding` field as long as no local named `binding` shadows it here. I should check that, because the sibling FinallyWallpaper activity declares a final local `binding` for this purpose. I could add one final local and reuse it, as that file does, but referencing the field is just as clear here. Either way the result is the same object. I am not pulling the nine calls into a loop or table of views and codes. The mapping is not in view order, and the existing comment warns that each button must keep its own code. Explicit lines keep that pairing obvious.

The main risk is a typo that swaps two codes or attaches a listener to the wrong view while compressing the block. I will keep the same view names in the same order with the same integers, and leave the comment and the trailing return as they are. The same cleanup fits FinallyWallpaper, where redundant binding copies and casts to ImageView and LinearLayout wrap the binding fields. Those casts are probably unneeded if the generated binding already types the fields that way, which I should confirm.

Any test should pin down that each of the nine views, when clicked, triggers the WallpaperMenuListener action for its original code. At minimum, a check should confirm that saveNewImage still maps to 8 and pickColorSecondImage to 6.